Every greenDAO DAO in the project, including LnsCategoryDao, binds entity fields to statements in two separate places. One version works on the abstract DatabaseStatement and the other on the Android SQLiteStatement. The two copies have to agree exactly on column order, null handling and type conversion, and keeping that in step by hand on every schema change is error-prone. There should be a single source of truth for how an entity's fields map to statement parameters, and both paths should behave identically.

In LnsCategoryDao, bindValues(SQLiteStatement, LnsCategory) clears the bindings and then binds twelve columns by hand. It reads each getter and binds it by index when the value is non-null: strings with bindString, and the Integer color and position with bindLong. The sibling DAOs follow the same pattern: LnsEntityDao with twenty columns, LnsModuleDao with nine, and ALnsEntityCategoryDao with three. Each probably has a matching bindValues(DatabaseStatement, …) override that repeats the same logic. That override needs a look to confirm it covers the same columns in the same order and also calls clearBindings first.

I can make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves one binding body per DAO. The alternative is to keep both bodies and review them side by side, but that keeps the drift risk this change is meant to remove. The wrapper is thin and forwards to the underlying SQLiteStatement, so the same calls still reach the same statement. It does cost one small object allocation per bind, which is acceptable here.

The same edit goes into all four DAOs, and each needs the StandardDatabaseStatement import. The main edge cases are nulls and booleans. Null fields must still be left unbound after clearing so they end up NULL. Boolean fields such as highlighted or inFooter must still map to 1 or 0. A test should insert entities with a mix of null and non-null fields through each DAO, then load them back and compare. It should also check that a statement reused between inserts does not carry stale values into columns that are null on the second insert.